A grey colour built from HSL with zero saturation comes out wrong at full lightness. Lightness 100000 with saturation 0 should give opaque white (0xFFFFFFFF), but it does not. Grey channel values should stay within 0–255 across the whole lightness range.

In the zero-saturation branch of fromHsl, lightness becomes a fraction with (l / 1000) / 100.0F. That integer division truncates to whole percent, so full lightness gives 1.0. The fraction is then multiplied by 256.0F and truncated to int. At full lightness that is 256, one past the largest channel value. Color.rgb probably masks or shifts it into the wrong bits, so white comes out as something else. Lower lightness values are also skewed slightly upward. The same arithmetic appears in the second overload that takes transforms, so both need the same fix.

I could clamp the result to 255 and keep 256, but then the top step would be squashed and the scale would still be inconsistent. Multiplying by 255.0F maps 0–1 straight onto 0–255, so it is the cleaner fix. I'll also correct the comment. The saturated branch is a separate path and I'm leaving it alone. A test should pin fromHsl(0, 0, 100000) resolving to 0xFFFFFFFF.